When the sub-product list request gets no response at all, the background task crashes with a NullPointerException that the existing JSON error handling does not catch. It should instead finish quietly with no status message, so a missing response cannot crash the app.

Inside the try block, the earlier branches check that jsonObject is not null before they compare the status. The final else branch does not. So when the response is null, both conditions fail and control falls into the else branch. That branch calls jsonObject.getString and throws a NullPointerException. The only catch is for JSONException, so the exception escapes the background work. The existing comment already says so.

The smallest fix is to guard that else branch with a null check. messageAndStatus then stays null, which matches what the JSONException path already leaves behind when a key is missing. I could widen the catch to RuntimeException, but that would also hide real bugs. I also don't want to invent a fake status message. Whatever consumes the result probably already has to cope with a null messageAndStatus because of the JSONException path, but that still needs a look. A test should feed a null response and check that the task returns null without throwing. A second test should check that a non-null response with an unrecognised status still builds a MessageAndStatus from its message and status.